The keystroke overlay in the HUD runtime names its grid spacing `third`. The name suggests one third of something, but the value is really one key size plus one gap: the distance from one key to the next on the three-column grid. Anyone reading the W/A/S/D placement, or the code that puts the mouse row below it, is likely to misread the layout. The name should say what the value is. Where keys are drawn and how they behave on screen must stay exactly as they are now.

Right now the overlay works out `KEY_SIZE + KEY_GAP` once and stores it in `third`, which it uses for the x and y offsets of W, A, S and D. It then works out the same sum a second time for `mouseRowY`, as `(KEY_SIZE + KEY_GAP) * 2`. The comment above the block already calls this value the pitch of the grid, so the code and its own comment disagree on what the number is. The name `third` also invites someone to "fix" it into a division, which would break the layout.

I'll rename the local to `keyPitch` so it matches the comment. I'll also have `mouseRowY` reuse it as `keyPitch * 2` instead of repeating the sum, so the mouse-row offset can't drift from the key spacing. I'm keeping it as a local rather than making it a new class constant. It is used only in this block, and it is derived from two constants that already exist. The arithmetic stays the same: W sits at (pitch, 0), A at (0, pitch), S at (pitch, pitch), D at (2·pitch, pitch), and the mouse row at 2·pitch. The LMB and RMB boxes keep their `KEY_MOUSE_WIDTH`/`KEY_MOUSE_GAP` positioning untouched.

Nothing else in the method should refer to `third`, but I'll search to confirm it is only used in this block. The other files being cleaned up at the same time, such as the settings object in TntTimerModule and the glyph-to-quad rename, are separate name fixes. Because this is a pure rename, a test only needs to pin down that the six boxes render at the same coordinates as before. A render snapshot or a coordinate check covering both the WASD cluster and the mouse row would do.